View helpers such as setVisible, loadAvatar and loadAuthenticatedImage are imported from several packages across the app. These include core.extensions, common.extensions, common.activityutils, utils.extensions and others. The helpers should come from one consistent package so callers stop depending on scattered locations and the build keeps working after consolidation.

This chat-thread view code currently imports loadAuthenticatedImage, loadAvatar and setVisible from net.brisator.tooliprime.core.extensions. Other files pull the same kinds of helpers from common.activityutils, common.extensions, common.extension, utils.extensions, utils.view and activity.utils. The cause is probably duplicated or drifted copies of the same extension functions. The fix is to point every caller at the single net.brisator.tooliprime.activityutils package. I'm not adding aliases or keeping the old packages as forwarding shims, because that would preserve the fragmentation.

Here only the three import paths change. The call sites stay as they are, assuming the consolidated functions keep the same signatures, and that needs a check. One search screen imported toVisible, so it now aliases setVisible as toVisible. I should confirm the two behave the same. A test beyond compilation isn't really needed. The project must build, and the visibility and image-loading behaviour in the chat thread should stay unchanged.